On the order remark screen, deselecting a taste tag should remove exactly that tag's text from the remark. Today, tags containing characters such as brackets, plus signs, dots or asterisks are sometimes not removed, or the screen errors out. Removal should work for any tag text.

When a taste is toggled off, the code looks at the current remark text in srcEditText. If it contains the taste followed by an ASCII comma, a full-width comma, or neither, it strips that piece with String.replaceAll. But replaceAll treats its first argument as a regular expression. The taste string is shop-defined text, so a tag like "加辣(少)" or "+蛋" gets read as regex syntax. It can fail to match what contains() just found, leaving the tag in place, or throw a PatternSyntaxException and crash the activity.

The containment checks are literal, so the removal should be literal too. String.replace does a plain substring replace of every occurrence, which is exactly what is meant here. I could wrap the pattern with Pattern.quote instead, but that only adds noise. A test should deselect a tag holding regex metacharacters, with each separator variant, and check that the text is stripped and no exception is thrown.